Several members of the sports fragment have names that no longer match what they do, which makes the callbacks that drive it hard to read. The search-UI updater, the focused-row helper and the event-dialog listener and field should be renamed so their names describe their actual roles. Every caller must follow, and behaviour must stay exactly the same.

In this callback class, the fragment's `updateSearchUi(state)` is called just before `renderState(state)`, both when the search expands or collapses and when the tab state changes. It probably refreshes filter controls more than anything search-specific. `focusedRowInfo()` is read before `renderState` and the list submit, so the focus can be handed to the commit callback. Its name says "info", but what it does is take a snapshot of the focus. `eventDialogListener` is invoked with the search result. A true return means it has taken over, and `showEventDetails` is skipped. It is really something that updates event details already on screen, not a dialog listener. I am giving each of these a name that matches its role and leaving every body alone.

Because this is a rename, every reference has to move with it. That includes `ActionCallback2`'s focus capture and `SportsDismissListener`, which nulls out both the dialog field and the updater. Other files that touch these members still need a look. I am leaving the order of calls, the `!= true` check, and the clearing of `searchLiveData` unchanged. A test needs no new behaviour. The existing tests should still pass: details are skipped when the updater returns true, and focus is captured before render.